Broadcasts sent to report a successful member sync are handled as if a member had been deleted, so the sync handling never runs. Sync notifications need to be recognized on their own, so that listeners respond to a sync and not to a deletion.

Right now ACTION_SYNCMEMBER_SUCC holds the exact same action string as ACTION_DELMEMBER_SUCC, "com.cylafen.MyMemberBroadcastReceiver.Del". The comment above it says this outright: the delete branch matches first and the sync branch is never reached. Any intent sent with the sync action is indistinguishable from a delete. The fix is to give the sync constant its own value, "com.cylafen.MyMemberBroadcastReceiver.Sync", in the same style as the sibling Update and Del actions. I also rewrite the comment so it no longer describes the collision. I am not reordering the branches, because that would only move the collision: delete intents would then fall into the sync branch.

Because the constants are public static fields, senders and intent filters that refer to them by name pick up the new value automatically. Anything that hard-codes the old ".Del" string for sync, or registers a filter with a literal, still needs a look. That includes any manifest entry. A test should send each of the Del and Sync actions and check that each one reaches only its own branch.